The thumbnail-with-direct-URLs request keeps its inputs (session core, document id, page index, size, progress callback, generation, direct URLs) private. The steps split out of it into their own classes cannot read them. Those inputs should be readable within the module so the steps compile and behave as before.

Right now ThumbnailWithDirectUrlsWhen takes core, documentId, index, size, onProgress, generation, directUrl and directUrls as private constructor properties. Its invoke tries the direct URL and then the normal download, then decodes with orientation. I am moving the nested callbacks and lambdas of these promise chains into separate top-level classes. Each of those holds a reference to its owning request and reads values through it, the way DocumentThumbnailRetryWhen reads owner.documentId and owner.core. A private property cannot be reached from another file, so the step that likely builds on this class needs these properties opened.

I could instead pass each value into every helper's constructor. That repeats long parameter lists and lets the helpers drift from the request. So I drop private and leave them as plain val. The class stays internal, which limits the exposure to the module. The sibling requests (MutableDocumentThumbnailWhenCallback, SnapshotThumbnailRequest, PromiseGetInkObjectFullDataSet) get the same treatment. Nothing in how a thumbnail is fetched should change, so tests should confirm the same bitmap, orientation and progress reports as before.